Several small methods in the time-granularity class store a value in a local variable only to return it on the next line. The same pattern appears in the data-source factory. This adds noise for readers and trips static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is.

Today the method that computes the unit quantity converts seconds to milliseconds with a long cast. It picks a unit through TO_Static.getTimeUnit, assigns TO_Static.getTimeUnitQty to a local called amount, and returns that local. getGeneralUnit does the same with a local timeUnit. hashCode sets hash to 0, then overwrites it with seconds and returns it. None of these locals adds meaning, so I will return the expressions directly. The long cast before multiplying has to stay, because it is what prevents int overflow. The comment explaining it should stay too.

In hashCode I keep the comment that the hash is the seconds value, in line with equals. Behaviour does not change. The same cleanup applies to createInternalDataSource, which can return the new TO_DataSourceRDBMS directly. Other files probably carry the same pattern and still need a look. The existing tests on quantity, unit and the equals/hashCode contract should pass unchanged, including the large-seconds case that guards against overflow.